Several Robolectric test classes each carry their own private copy of the same tree walk that finds a home-screen level button by its filename. Some also copy other helpers, such as ones that set level states or read the current page. The duplicates drift apart and clutter each test. Finding a level button should be one shared ability of the test host, so every test uses the same lookup.

In RemoveAdsTest, a private static levelButton(Actor, String) walks the splash screen's mainStage root recursively. It returns the first LevelButton whose getFilename() matches, or null. NavigationTest and GiftTest keep a similar button(...) helper. Those two also duplicate setState and page, and GiftTest adds its own solve. I want the game host to own the lookup. Callers then write host.levelButton("2") and no longer cast host.screen() to AnimatedSplashScreen themselves. The host knows the current screen. That fits its other entry points (tap, until, untilSettled), and state and page helpers can sit beside it as static methods. A base test class would force inheritance on tests that already share the host, so I prefer putting it on the host.

The shared lookup should keep the current semantics: depth-first, first match wins, and null when nothing matches. The caller here only asks after the screen is already an AnimatedSplashScreen, so the host version probably assumes that screen too. Once the helper goes, the Actor and Group imports become unused and can be dropped. In RemoveAdsTest, the test should still find level 2 after going home, wait for it to settle, tap it, and reach a GameScreen with no ad window open.